Two int fields in Game have names that say "timer" but are not timers. One is the step counter of the skill popup state machine and the other is the phase of the shop buy dialog. Both names mislead. Someone reading the menuState 2 input guard or resetIdle would expect elapsed-time logic and could change them wrongly. I want each field named for what it does, with the comments that mention them updated to match, so the skill popup and buy dialog flows read correctly. Behaviour must not change in any way.

Today animTimer is the switch variable of drawSkillPopup. Step 0 does the layout (popupY, popupHeight, confirmed and the candidate data) and increments it. Step 1 sets confirmed and increments it. Step 2 draws every frame and never advances by itself. Step 3 sets it back to 0. resetIdle clears it, and so does one branch of the menu input handler that loads ui_4.png. None of these uses count time. The field's own doc comment already calls it a step counter. pendingTimer works the same way for drawBuyDialog. Phase 0 sets quantity to 1 and moves on, phase 1 draws, and phase 2 resets to 0 and decrements menuState. The menuState 2 input guard waits for it to equal 1, and the cancel and confirm handlers set it to 2. Its doc comment also calls it a phase.

The cause is plain naming drift. The names suggest frame or millisecond timing while the fields hold small discrete states. The clearest mismatch is in resetIdle. It restarts idleStart, which really is time-based, and on the same path it zeroes a field called animTimer. That makes it look as if both are clocks.

I will rename them to skillPopupStep and buyDialogPhase. I considered turning them into enums or named constants for each step. That would add more meaning, but it would touch every comparison, including the menuState 2 guard and the `case` labels, and it widens a change that should stay a mechanical rename. A rename keeps every literal value (0, 1, 2, 3) and every transition the same, so it is easy to review. Constants can come later if someone wants them.

The edge cases are about being complete and avoiding collisions. I have to catch both the `this.`-qualified writes in the buy-item handler and the unqualified ones. The comments must change too: the drawSkillPopup Javadoc ("needs a reset of … first"), the step 2 comment, the drawBuyDialog Javadoc, the class-level note that says which field steps the buy dialog, and the menuState 2 guard comment. I still need to check that no other member or local already uses either new name. I also need to check whether anything outside this class reads these fields. They are private, so that is probably not the case, but a project-wide search is cheap. The trailing Chinese comment on the skill popup field can stay as it is.

The other changes in the project are not part of this reasoning. For this file the only requirement is that every occurrence moves together, so the build breaks loudly if one is missed. A leftover reference to a removed private field will not compile, which is a useful safety net for the code. It does not help with comments, so I will search for the old names in comments as well.

For tests, the value lies in pinning behaviour rather than names. A test should drive drawSkillPopup through three calls and check that confirmed becomes true and the popup stays at step 2. It should then call resetIdle and check that the next call lays out again. For the buy dialog, the first call should set quantity to 1. The menuState 2 input guard should drop keys in quantity mode until the phase is 1. Setting the phase to 2 should make the next draw return it to 0 and decrement menuState once. If these pass the same way before and after, the rename is behaviour-neutral.